When copying pack.pck from assets fails partway, CopyPackIfAbsent only logs the error and leaves a truncated pack.pck behind. Every later call then sees the file and skips the copy, so the game stays stuck with a broken pack. A failed copy should leave no pack.pck, so a later call retries. The streams should also be closed even when the copy fails.

Right now CopyPackIfAbsent returns early whenever pack.pck exists under the path. Otherwise it opens the asset and two FileOutputStreams, one for pack.pck and one for pack.is, and writes the same bytes to both. The streams are closed only at the end of the happy path. If anything throws, the catch just logs "pack.pck IOException.", so the streams leak and a partial pack.pck stays on disk. The next call sees that file and never copies again. The existence check is the thing that makes the partial file permanent.

I'll move the three streams into a try-with-resources so they close on every path, and call packFile.delete() in the catch. The delete has to run after the streams are closed, and a catch on try-with-resources runs after the resources are closed, so that works. Opening pack.is can itself fail after pack.pck has been created but before any bytes are written. That case also leaves an empty pack.pck today, and the delete handles it too. I'll leave any stale pack.is alone, because it gets overwritten on the next copy. I'll update the doc comment to describe the new behaviour.

For the test, I can force a failure by making pack.is a directory. Then I assert that pack.pck does not exist afterwards, remove that directory, and check that a second call copies the pack normally.